The comparator that orders PieceGroup instances by name sits in a class called ExamComparators, which is misleading because it has nothing to do with exams. Please give it a name that matches what it compares, so readers can find it and trust it.

Today ExamComparators.byName() returns a Comparator<PieceGroup>. It compares names with String.compareTo, which is case-sensitive. Groups with null names, and after them null groups, sort after every named group. The class name suggests exam ordering, so anyone looking for group sorting in ItemIndex, PieceRepository or the catalog test is misled. It also sits oddly beside PieceComparators. The lambda's second parameter is called t1, which is unclear. I'll rename it to other while I'm in the file. The logic stays exactly the same.

I'm renaming the class to PieceGroupComparators rather than adding a new class that delegates to the old one. A leftover ExamComparators would keep the confusion alive. Every caller has to move over together: ItemIndex, PieceRepository and CatalogTest all need their import and call site changed. A search for any other ExamComparators reference is still worth doing. The existing CatalogTest case already checks the ordering: a named group comes first and a null group comes last.